The proxy server thread refers to the nested request and response types of ProxyConfig using a dollar-sign binary name, both in its imports and in its local variable declarations. Java source cannot resolve nested classes that way, so the file fails to compile. It should build cleanly and keep the same behaviour.

Right now ProxyServerThread imports ProxyConfig$ProxyRequest and ProxyConfig$ProxyResponse, and in the run body it declares proxyRequest and proxyResponse with those same names. The dollar form is the JVM's binary name for a nested class. The Java compiler does not treat it as a source reference to a member type, so it looks for top-level classes with a literal dollar in the name and fails. The fix is to use the source form, ProxyConfig.ProxyRequest and ProxyConfig.ProxyResponse, in both the imports and the declarations.

I could instead import only the nested types and use the simple names ProxyRequest and ProxyResponse. Keeping the qualified form in the declarations stays closer to how the code reads now. Whether ProxyConfig itself declares ProxyRequest and ProxyResponse as member classes still needs a look. Other files that use the dollar form probably need the same correction. No runtime logic changes, so the real check is that the project compiles and that proxying video still behaves as before.